Drag-to-reorder in the sort order list does not work. The custom swipe/drag callback declares its overrides under short, unclear names that do not match the methods RecyclerView's ItemTouchHelper actually calls. Reordering items should report each move to the listener, and a finished drag should fire the finish callback once. Long-press drag should stay disabled so dragging starts only where the app starts it explicitly.

Today `SortOrderSwipeCallback` extends `ItemTouchHelper.SimpleCallback` but marks methods named `m`, `k`, `l` and `i` with `@Override`, and reads positions through `viewHolder.f()`. None of these match the callback API, so the class either fails to compile or its logic is never reached. That logic records `from`/`to`, calls `listener.onItemMoved`, sets `moved`, and tracks `dragFrom`, and on selection state 0 after a move it finishes the drag. I am renaming them to `onSwiped`, `onMove`, `onSelectedChanged` and `isLongPressDragEnabled`, and using `getAdapterPosition()` for the positions. Dropping `@Override` to make it compile would leave the bodies as dead code, so renaming is the only real fix. Apart from the position calls, the bodies stay as they are.

`getAdapterPosition()` can return -1 while a layout is pending, and `dragFrom` also uses -1 as its "unset" value, so that overlap needs a look. A related file is moving to `GsonHolder` and `AppLogger.log`, but this class does not depend on that. A test should check that a move calls `onItemMoved` with the adapter positions, that releasing after a move ends the drag exactly once, that a drag with no move does not, and that long-press drag stays false.